Every time the media grid gets a new list, even when only one thumbnail's selection or favourite state changed, the whole grid is redrawn. Thumbnails flicker, and rows that were added, removed or moved just jump into place with no animation. I want list updates to touch only the rows that actually changed, and to animate moves, insertions and removals. Screens that do not opt in should keep today's behaviour. The hosting screen also needs to know whether a column-count animation is running and whether the media are shown in date groups, so it can keep a separate column count for that view.

Today MediaBindingAdapter inherits updateItems from ItemAdapter. That method copies the incoming list into a new ArrayList and calls notifyDataSetChanged, so every cell rebinds and RecyclerView cannot animate anything. The span-animation state lives in a private isSpanAnimating that setSpanAnimation sets before it sends the "payload_span_animation" range change. Nothing outside the adapter can read that state, yet the host needs it. The host also has no direct way to tell whether the grid is grouped by date. The cleanest test for that is whether any row is a NewThumbnailSection.

I'll override updateItems and run DiffUtil over the old and new rows, but only when an item callback has been set. The adapter already stores its rows in ItemAdapter's items. Moving to ListAdapter or AsyncListDiffer would mean dropping ItemAdapter as the base class and rewriting how the rest of the screen reads items, which is far more than this needs. Making it opt-in through a nullable itemDiffCallback means any screen that sets nothing still gets the full refresh.

A few details matter. If the callback, the current items or the incoming list is null, I fall back to super.updateItems. I snapshot the old rows into a fresh list before clearing, even though the diff reads them before I mutate current. Null entries are dropped from the new list in the diff path, while the fallback path keeps them, so the two paths can differ on lists that contain nulls. Writing in place with clear and addAll assumes items is always the adapter's own mutable copy. The base updateItems does make a copy, but I still need to check that every other setter does the same.

The diff runs on the main thread; for very large folders that is probably acceptable but worth watching. The callback itself belongs in its own object. It should key rows by medium or directory path and headers by date or title, and compare contents with equals so that selection and favourite changes count as changes. ItemAdapter is dropping its alias getters, so the viewTypeClasses lookup here becomes viewTypeHolders. A test should pin down that toggling one item's state dispatches a single change at that position, and that a reordered list produces moves rather than a full reset. It should also check that a null callback still triggers a full refresh, that items equals the new list afterwards, and that isGroupMode follows whether a section row is present.